The new-female action card on the home recommendation page uses terse one-letter calls on its Rx streams and subscription container. Examples are `b(...)` to attach a side effect or subscribe and `a(...)` to add or clear subscriptions. Nobody can tell what these calls do. The card also opens task and subtitle links through plain schema routing, so tapping them skips the certification check that other home entry points apply. The card should read like ordinary RxJava and route its links through the same cert-checked path as the rest of the home screen. It should keep its current tracking and finish notifications.

The card fetches its data in the server-loading method through `viewModel.loadFemalAction(context)`. It chains `.b(Action1)` to handle the response, then `.b(DefaultSubscriber)` to start the request, and stores the result with `subscriptions.a(subscription)`. The cleanup path calls `subscriptions.a()` when `subscriptions` is not null. The cash-click notification follows the same pattern around `viewModel.notifyCashClick`. These single-letter names hide which operator is used: a side-effect hook, a subscribe, an add, a clear. The same `b` and `a` names do different jobs depending on the argument. Other home views (HomeFollowView, HomeTopView, MaskedMsgPushDialog) are getting the same treatment. They are moving to `doOnNext`, `doOnError` and `subscribe`, and from `isSuccess` to `success`, so this file should match them.

The mapping follows from the argument types. An `Action1` taking the response is `doOnNext`. Passing a `DefaultSubscriber` is `subscribe`, which returns the `Subscription`. On the container, the one-argument `a` is `add` and the no-argument `a` is `clear`. I use `clear` and not `unsubscribe` on purpose. The cleanup only empties the container, and `clear` keeps it usable if the view loads again. I'd like to confirm that the old no-argument call really matched that. The cash-click chain still drops its `Subscription`, as it does today. That is not something I'm fixing here.

For routing, the task list branch calls `RouteUtils.openTaskSchema` and the subtitle branch calls `RouteUtils.openSchema`. Both become `RouteUtils.openLinkCheckCert`, the same entry point the other home views now use for server-supplied schemas. The guards don't change. The task loop still skips empty `task.schema`, and the subtitle only acts when `actionData` is non-null with a non-empty `subSchema`. The subtitle tap still sends `TrackNewfemaleHomepagetaskClick`, and `notifyTaskFinished` still fires only when `is_task_finish` is true. I should check that `openLinkCheckCert` handles task schemas the way `openTaskSchema` did, since that one may have had special handling.

Tests should pin these points. A successful load response reaches the `doOnNext` handler, and the subscription is added to the container. Detaching clears the container without error. Tapping a task with a schema, or the subtitle with a sub schema, goes through `openLinkCheckCert` with that exact string. An empty schema opens nothing. The finish notification follows `is_task_finish`. The cash-click path still posts `CashClickNotifiedEvent` under the same condition it uses now.